Several local variables in the Diplocaulus entity code and in a few waterloggable block classes have meaningless names such as i, j and flag. To see what the air-supply tick or the surface spawn rule does, a reader has to work out what each one holds. They should be renamed to describe their contents, and the comments that mention them updated to match. Behaviour must stay exactly the same, including spawn heights and waterlogging on placement.

In Diplocaulus.m_6075_, the value of m_20146_() is read into i before the super call and then passed to handleAirSupply when m_21525_() is false. In checkSurfaceWaterCreatureRules, i holds level.m_5736_() and j holds 13. The spawn check allows a Y in [i - j, i] inclusive, requires the fluid below to match FluidTags.f_13131_ and the block above to be Blocks.f_49990_, and is gated by CommonConfig.NATURAL_SPAWNS. The explanatory comment talks in terms of i, so it only makes sense if you already know what i is.

I'm going with purely local renames: airSupply, seaLevel and depth in Diplocaulus, and waterlogged in place of flag in the block placement methods. I considered turning 13 into a named static constant, but that adds a new member. A well-named local is enough for readability and keeps this a no-behaviour-change edit. The comment in m_6075_ doesn't name the variable, so it stays as is. The spawn-rule comment and the PaleontologyTableBlock comment both need rewording to use the new names, with the same range and fluid facts as before.

Because nothing but names changes, the inclusive bounds, the order of the && operands and the config veto must stay identical. Any test should pin existing behaviour, not new behaviour. With sea level 63, Y 50 and 63 pass while 49 and 64 fail. Placing a block where the fluid is exactly Fluids.f_76193_ sets WATERLOGGED to true, and placing it anywhere else sets it to false.